The main screen collects the settings flow but throws every value away, so the currency fetched from settings never reaches Config.CURRENCY and amounts show without the right currency. Store the fetched currency, or an empty string when there is none. Also make sure the arriving-cab location, balance load, unseen-notification and loader handling on this screen actually run through their real handlers.

Right now collectMainFlows subscribes to screen.viewModel.settings and then screen.viewModel.setting with empty onEach blocks, so nothing is done with either value. The currency handler already exists as mainScreenCollectFlow32: it writes the value to Config.CURRENCY and turns null into "". The setting handler, mainScreenCollectFlow31, deliberately ignores its value. I'll pass those lambdas to onEach instead of writing the logic inline, and raise them from private to internal so this launcher can see them. The view model is moving from properties to accessors such as getSettings(), getSetting(), setCanDraw and getIsFirstEnter, so I'll call the accessors here as the other call sites do. The order stays strictly sequential: the stored setting is only followed once the settings flow completes, and if it never completes that second collection is never reached. I'm keeping that as it is and leaving the comment in place.

In the same function, mainScreenCollectFlow25 and mainScreenCollectFlow26 become internal, and I'll launch them as extensions on screen in place of collectFlow25 and collectFlow26. Flow25 now skips nulls, so the shared reset to null doesn't cancel a pending retry. Messages and main loading go through UnseenNotificationsCollector and LoaderCollector. Tests should check three things: a non-null currency ends up in Config.CURRENCY, a null currency gives "", and a null arriving-cab emission doesn't restart collectLatest.